Choices made in the video player's own settings panel are not reliably honoured. In the trial-lesson player, tapping a speed in the panel leaves playback at its old speed, because the player's button callbacks are never wired to that screen. The same panel also appears in the enrolled-course video player, where the aspect-ratio options have no test coverage. Settings chosen by a real tap inside the player should take effect on both screens, and tests should simulate a user's finger rather than call click handlers directly.

In SimpleDetailActivityMode2 the only listener on the player is the back arrow that calls onBackPressed. The MyCourseVideoPlayer callbacks are not wired, so onSpeed does nothing there. I attach a MyCourseVideoPlayer.OnClickListener whose onSpeed applies the rate stored under PLAYER_SPEED in SPUtils, using the 0.8, 1, 1.25 and 1.5 table with a default index of 1. onBack still goes back, and share and replay stay empty. That fixes the trial screen. The enrolled-course screen, MyCourseVideoActivity, uses the same player and panel, so I want a test that pins the aspect-ratio path there too before I trust it.

The new MyCourseTest case walks the real route. It logs in, opens the first course, opens the second catalog item and lands on MyCourseVideoActivity. It then settles for 1500 so the player finishes laying out. After that it touches iv_player_setting and then tv_player_scale_three through OnScreen.touch. I use touches instead of performClick on purpose. A click fires the listener even when the panel is hidden, covered or not laid out, and that is exactly the kind of fault I am chasing. Touch dispatch only works if hit testing reaches the view. For the same reason the test pins the qualifiers to w360dp-h640dp-xhdpi and uses NATIVE graphics mode, so layout and coordinates are real and repeatable. It also calls serveFileDownloader, since the video screen probably fetches through the file downloader.

The test asserts two things. The 4:3 option must become selected, which checks the panel's own state. GSYVideoType.getShowType() must equal SCREEN_TYPE_4_3, which checks that the player actually applied the ratio. The show type is a global static, so it could carry over between tests. That still needs a look if other tests assume the default ratio. The trial-speed fix gets a matching touch-driven test in CourseDetailsTest that reads mSpeed from the player.